Server endpoint URLs are looked up through several separate holder classes, such as ServerConfig, ServerUrls, UrlConfig, UrlConstants and FriendUrls, and some are hardcoded strings. That makes it hard to know where an address lives or to change one. All callers should resolve endpoints from one consistent place.

In this broadcast receiver, the background thread that fetches the APK builds its URL from ServerConfig.apkDownloadUrl. It opens an HttpURLConnection with a connect timeout of 180 * 1000 ms. Other classes do the same kind of lookup through ServerUrls, UrlConfig, UrlConstants or FriendUrls, and CaptureActivity even compares scanned text against a literal login address. The cause is that endpoint definitions are spread across many classes. I am moving every caller onto a consolidated ApiUrls class, in the Ufrend or LCustomClass package.

Here I replace the reference with a fully qualified at.obvenor.Ufrend.ApiUrls.apkDownloadUrl and drop the ServerConfig import. I do not add a new import, which keeps the change small and avoids a possible name clash, since there is probably also an ApiUrls in LCustomClass. The timeout and the rest of the download logic stay the same. ApiUrls must expose apkDownloadUrl with the same value ServerConfig had, and that still needs a check. Some other callers change in the same way, while others import ApiUrls instead. The project should compile once the old holder classes are no longer referenced, and a test should confirm that the download URL string is unchanged.